The use cases that edit and add attendance correction requests call the generic mapper TimeMapper.toRequestDto. That name does not say which request DTO it builds. The wanted outcome is that these callers use a clearly named mapping to the update-correction request DTO, so the mapping layer reads unambiguously and stays consistent across callers.

EditAttendanceCorrectionRequestUseCaseImpl.invoke checks the request for null, casts the repository to MapperBundle, and maps the domain UpdateCorrectionRequest through TimeMapper.toRequestDto. It then calls remoteSource.api.editAttendanceCorrectionRequest with the DTO and a null second argument. The name toRequestDto is probably ambiguous next to other mappers, so I am switching to the specific mapper TimeMapper.toUpdateCorrectionRequest. The result type is unchanged: the network-layer UpdateCorrectionRequest.

I am not touching anything else here. The null second argument, the cast and the toFlowable wrapping all stay as they are. AddCorrectionRequestUseCaseImpl switches to the same mapper in this change. It also replaces toPartList with getFileParts for its files. Other callers of toRequestDto, and its removal or kept overload in TimeMapper, still need a look so everything compiles. A test should confirm that the DTO passed to editAttendanceCorrectionRequest has the same field values as before, and that the second argument is still null.